The services tests are not trustworthy yet. The menu helper drives the current activity's options handler directly instead of going through the toolbar menu the way a real tap does, so menu actions may never reach the code that handles them. The local FTP fixture cannot reliably store its test user because the user file it points at may not exist yet. Menu-triggered service flows and the FTP upload path should be exercised realistically, and app log output should be visible while the suite is being brought up.

Today `menu` finds the toolbar by its "toolbar" tag, looks up the item, and passes it to `Activity.onOptionsItemSelected`. That only works if the app handles menu actions through the activity's options callback. It probably wires them through the toolbar's own menu instead, in which case the call does nothing or takes the wrong path. I'll invoke the item through the toolbar's menu with `performIdentifierAction(id, 0)`, so it dispatches as a real selection would, and then `h.pump()` as before. I'm not calling the activity method and hoping it forwards, because that bakes in an assumption about wiring that the test is meant to check.

In `ftp`, the `PropertiesUserManagerFactory` is given a `users.properties` path next to the home directory, and then `save(u)` writes the user into it. If that file doesn't exist, building the manager or saving into it can probably fail. I'll create the file with `createNewFile()` before handing it to the factory. Since both the keystore and the users file sit in the home directory's parent, I'll hoist that into one `dir` variable. The keytool call, the TLS setup, port 21 and the hold/release latch behaviour stay the same.

While I chase these failures I want Robolectric's log on stdout, so a `@Before` sets `ShadowLog.stream = System.out`. It is marked as debug-only and should be removed once the suite is stable. The tests should pin down that a toolbar menu id really triggers its action, and that an upload reaches the FTP server and blocks until the release latch opens.